The view-binding classes for the invoice dialogs and bottom sheets look up their views through an opaque helper, c_2 in package o2, whose methods are called only as c, b and a. Nobody reading DiscountDialog_ViewBinding can tell what these calls do, whether a missing view fails loudly, or how the cast is checked. We want these bindings to go through Butter Knife's own documented view lookup and cast helpers, so the code is readable and maintainable. Which views are bound, their ids and types, and the error descriptions must stay as they are.

Right now DiscountDialog_ViewBinding assigns six fields in its constructor: two AppCompatSpinner fields, an EditText, two TextViews for save and cancel, and a BubbleLayout. Each comes from c_2.c(view, id, description, Class). Going by the arguments, c looks up a required view by id and casts it to the given class. In the sibling bindings, b takes a view, an id and a description but no class, and its result gets a click listener, so it is probably the plain required lookup. a takes an already found view plus a class, so it is probably the cast. The single-letter names tell a reader nothing, and nothing at the call site says whether a missing or wrong-typed view throws.

Butter Knife's internal Utils already provides these operations with names that say what they do. I map c to findRequiredViewAsType, b to findRequiredView, and a to castView. I keep every R.id, every "field '...'" description and every target class, so the error text still names the field. I don't write a wrapper of my own or rename c_2. Butter Knife already ships these helpers, and reusing them keeps our bindings looking like the rest of the library's. The o2.c_2 import goes away here. In the bottom-sheet bindings, o2.b_2 is still the click-listener base, so its import stays in those files.

The same substitution has to go through DepositDialog, DepositBottomSheet, CSATFeatureBottomSheet and the other bindings that use c_2. After that, I need to check whether anything still references c_2 before deciding its fate. One behaviour to confirm is that Utils throws for a missing or mistyped view just as c_2 probably did, so failures don't turn into silent nulls. A test should inflate each layout and construct the binding, then assert every field is non-null with the right type. It should also check that binding against a layout missing an id throws, with a message naming the field.